The live player binding and its sibling bindings talk to the data-binding base class through single-letter methods such as P, S, V, U and W, and they import the library's internal R$id to set the root tag by hand. This makes the bindings hard to read and fragile to maintain. They should use the library's documented names and helpers. The live player should also use the shared IjkVideoView from the vod media views rather than a live-only copy.

Today the live player binding overrides P and S to clear and report dirtyFlags. It calls W to schedule a rebind. It builds its view array by looping over every root and calling ViewDataBinding.U with a fresh 28-slot array and viewIdMap. It tags each root with R$id.dataBinding in its own loop. None of this says what it does, and reaching into the library's R$id ties the code to internals. The base class offers mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I'll use those. For multiple roots, the array overloads of mapBindings and setRootTag replace both hand-written loops. The size of 28 stays, and so does the null include and view-id arguments. The behaviour should otherwise stay the same: the tag is still stored under the dataBinding key, so the plain tag cleared on playerLayout is unaffected, and dirtyFlags starts at 1 under the instance lock.

The same renaming has to happen in every sibling binding: TimeShift, LiveFragment, LiveMenu, KindName, StartProgress and LiveLoading. Each of them uses mapBindings for a single root with its own size. The IjkVideoView import moves to com.models.vod.views.medias. I still need to check that the vod class offers everything the live layout and its callers use. A test should inflate a binding and check that the root tag returns the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings.